The "fire" enchancement builder is private, so nothing outside its file can reach it. It also passes `modifyFunds` and `timeReq`, but the builders are moving to one constructor vocabulary. Expose it and align it with the other builders so it can be registered and built consistently.

Right now `fire` is a private getter that returns a fresh factory, so every call builds a new Enchancement. It delegates its condition and effect to `EnchancementsBehaviorEarth.fire`, divides funds by three, and passes a time requirement of -400000.0. The builders for manarch, papa and bourgeoisRevolution, and the castle ones, are being moved to one set of constructor names: `costModif` taking two arguments, `year`, `imageName`, `effect`, `newEnchs`, `newEvents` and `isUrgent`/`isGolden`. `fire` still uses `modifyFunds` and `timeReq`, and being private it cannot be registered from elsewhere.

I'm making the getter public, renaming `timeReq` to `year` with the same value, and turning the one-argument funds lambda into `costModif` that ignores its first argument and returns d / 3.0. That keeps the arithmetic identical rather than reshaping it. The KDoc still says modifyFunds and timeReq, and it probably needs updating too. A test should check that 900 maps to 300, that year stays -400000.0, and that two calls give distinct instances.